When a deposit-free activity is created from the activity screen, the create form closes and shows "活动创建成功", but the pager stays on the settings page. It should return to the activity list page and reload it, as it already does after the other create screens, so the new activity shows up without a manual swipe.

AcReViewPagerActivity subscribes to MessageEvent on the main thread. On "CREATE_ACTIVITY" it passes the activity type to settingFragment.setCreate. On "switch" it sets vpActivity to item 0 and posts "up", which reloads the list and keeps its state filter. The deposit-free form probably posts SWITCH_STATE instead of "switch" when it closes. That message matches neither branch, so nothing happens and the user is left on the settings page.

I could make the form post "switch". But SWITCH_STATE may have other listeners that still need a look, so the smaller change is to treat SWITCH_STATE the same as "switch" in this handler. The class comment and the method comment need updating to mention it too. The deposit-free contracts test should pin down that after the create screen finishes and the success toast appears, the R.id.vp_activity ViewPager's current item is 0. The existing check that the list shows the newest activity first then exercises the reload.